The Samsung S Pen side-button events are handled by matching the raw action codes 211, 212 and 213 in the touch-handling switch and in the listener subclass. These unexplained numbers are hard to read and easy to get out of sync. Each code should be referred to by a clear name, defined once and shared by both places, with no change in behaviour.

In the core view's touch dispatch, the switch has cases 211, 212 and 213. They call handleSamsungStylusPressActionDown, Up and Move, and the only hint of their meaning is a Chinese comment and a debug log string. The Kotlin listener subclass matches 211 on its own to call requestDisallowInterceptTouchEvent(true). Nothing ties the two copies of 211 together, so a typo in either one would fail silently. I want named constants on HandWritingView, one each for the press down, up and move codes. The core view already refers to HandWritingView, and the listener can import it from com.pelnotor.xh_handwriting.

The values have to stay exactly 211, 212 and 213, because they must match the action values the Samsung stylus delivers. They also need to be compile-time constants so they still work as Java case labels. In Kotlin they only have to resolve as expressions in the when branch. A test should check that each constant equals its old number. It should also feed MotionEvents with actions 211, 212 and 213 and confirm that the same handlers run and that intercept is still disallowed on the down event. I should search the project for any other raw 211–213 literals.